The recording list screen no longer builds against the reworked core library and ad package. The classes it relies on for its base screen, ad handling, unit conversion, the ad-free check and the screen identifiers have been replaced. The screen should compile again and behave as before: show a banner that loads the contacts-screen ad slot and reserve its height whenever ads are shown.

Today RecordingListActivity extends BaseListActivity and keeps an AdManager from AdFactory.createBannerAd. When DeviceInfo.isAdFree is false, it casts that manager to BannerAd to read getHeightDp, converts with UiUtils.dpToPx, and sets that as the container's minimum height. It then loads RecorderUtils.Screen.CONTACTS_SCREEN. AdFactory.createBannerAd now returns AdController, and the sibling screens have moved to CallSettings, ServiceUtil, DisplayUtils and the ads package. This screen still points at the old names, so it cannot compile.

I am mirroring what MainActivity does rather than adding a separate adapter layer. The base class becomes RecordingListActivityBase, the field becomes AdController, and the cast goes to BannerAdManager. Sizing goes through DisplayUtils.dpToPx, and the load uses ServiceUtil.ScreenType.CONTACTS_SCREEN. The guard that reserves space now reads CallSettings.proFlag instead of calling DeviceInfo.isAdFree. I still need to check that the flag matches the old check's result, so the height is reserved in the same cases. The BannerAdManager cast only holds while the factory hands back a banner manager on every path, and the HMS branch probably needs a look for that. A test should cover two cases: with ads shown, the container gets the banner's height and the contacts slot is requested; with the flag set, no minimum height is applied.